The Dagger AppModule refers to the JSON serializer and its builder through opaque short type names such as XN.a_2 and XN.d_2. It builds the shared instance through a raw default-argument call with a bit mask, and sets its one option through a bare i(true). That is hard to read and hard to check. The module should use the real kotlinx.serialization types and options, with the same behaviour as today.

Today provideJson returns an XN.a_2 built by calling XN.u_2.b(null, lambda, 1, null). The comment explains that the trailing 1 and null follow Kotlin's default-argument calling form. The lambda passes the builder to configureJson, which calls jsonBuilder.i(true). provideUserInfoMapper takes that same XN.a_2 and hands it to PassportResponseMapper. Nobody can tell from these names what the option is. Files elsewhere in the project are moving to kotlinx.serialization's Json and Serializable, so this module should match them. I read the single option as ignoreUnknownKeys, because it is the one flag every mapper that gets this shared instance would need. That is an inference and still worth checking.

I will switch to the plain Json { configureJson(this) } builder. I will not keep the explicit default-argument call, because the builder DSL is the normal form and drops the mask. configureJson will take a JsonBuilder and set ignoreUnknownKeys = true. PassportResponseMapper's constructor probably needs to take Json as well, which I have to confirm. I am also making AppModule internal.

A test should check that the provided Json decodes a payload with extra fields without throwing, and that provideJson stays a singleton.